Many activities, including the login screen, cast every `findViewById` result to its widget type, such as `(EditText)`, `(Button)` or `(CheckBox)`. The lookup already returns the right type, so these casts are redundant. They create lint noise and clutter the view setup in every screen. I'd like them gone across the activities so the view wiring reads cleanly, without changing what any screen does at runtime.

Right now the login activity's setup code casts most lookups explicitly. That covers `userNameEdit`, `passwordEdit`, `forgetPasswordText` and `rememberCheckBox` from the activity, and `sureButton`, `cancelButton` and `serverIdEdit` from the inflated popup view. Other screens follow the same pattern, for example the forget-password, password-change, net-config and Wi-Fi setup activities. Both `Activity.findViewById` and `View.findViewById` are generic in current SDKs, so the compiler infers the target type from the field being assigned and the cast adds nothing. This probably depends on the compile SDK being at least 26, which I still need to confirm in the build config. Dropping the casts keeps behaviour identical. A mismatch between a layout id and a field type still fails at runtime with a ClassCastException, exactly as the explicit cast did, because the generic method casts implicitly at the assignment. `registerView` is already typed as plain `View`, so it needs nothing.

I could move to view binding instead, but that is a far larger change touching layouts and the build setup. A mechanical cast removal is low risk and easy to review. The same edit has to be applied consistently in the other activities. There are no new tests to write. What matters is that the project still compiles with no new warnings and that each touched screen still opens and responds to clicks as before.